In the rank list, scrolling makes rows show stale data from recycled views. A row can keep the previous row's rank number, or show the previous member's avatar instead of the default one when the member has no portrait. Every row should show only its own rank and picture.

In getView the holder is reused, and only the badge image is reset on every bind, by setting img_rank to GONE. txt_rank is probably set only in some branches further down, so a recycled row can keep the old number. For the header, a row with a headportraitpath starts a Glide load into img_header. The other branch calls setImageResource directly. If a Glide request from a previous bind is still pending, it can finish later and overwrite the default image with someone else's avatar.

The fix follows the img_rank reset: clear txt_rank to an empty string at the start of the bind. In the no-portrait branch, call glideMng.clear on img_header before setting header_default_img, so the pending request is cancelled. I clear the text instead of hiding the view so the rows keep their layout. A test should scroll a list with a mix of ranks and missing portraits and check that recycled rows never show another row's rank or avatar.